The compare/share click handler on car search results relies on helpers with unclear names (s9.f_2.p and k9.q_2) that no longer match the list adapter. The adapter now exposes its callbacks as plain Kotlin function types. The handler should build against the adapter as it stands, with unchanged behaviour. A car in stage "O", in any letter case, is still reported as "Car already booked" and never shared. Other cars still notify onCarClick and open the share sheet with their details.

Today the listener checks the car's current stage against "O" through s9.f_2.p with a true flag, probably a case-insensitive equals. It reads adapter.onCarClick as a k9.q_2 and calls d with name, variant and price. The adapter now declares onCarClick as a (String, String, String) -> Unit field marked @JvmField, so Java sees a kotlin.jvm.functions.Function3 whose method is invoke. The stage check should use kotlin.text.StringsKt.equals with ignoreCase true, which keeps the same case-insensitive, null-tolerant meaning without the unclear helper. The sibling CarActionClickListener needs the same stage-check replacement so both handlers agree on what "booked" means.

The share text also needs fixing. getMfYear() is probably no longer a String, since the adapter interpolates it directly into a template. Wrapping it in String.valueOf keeps the share string building either way. If mfYear were a nullable object, String.valueOf would yield the text "null", so its actual type still needs a look. Tests should pin down three things. A stage of "o" or "O" triggers onBrowseClick with "Car already booked" and never calls onCarClick. A stage such as "A" calls onCarClick with name, variant and price before the share sheet opens. The share text contains the year as text.